The breathing spotlight highlight still pulses in the old `ClearColor.primary`. Other highlighted elements, such as the calendar sync prompt, are moving to the accent colour. The pulse should use the same accent colour so highlights look consistent across the app.

`Spotlights` builds a `rememberInfiniteTransition` and animates `pulseColor` between `ClearColor.primary` at alpha 0.5 and alpha 0.3. Each leg is a 2000 ms `FastOutSlowInEasing` tween in `RepeatMode.Reverse`. The only problem is the colour source. `ClearColor` now exposes semantic tokens, with `accent` mapped to `BlueColor.blue`. The calendar sync prompt's icon tint and button background are being switched from `primary` to `accent` at the same time. I could instead repoint `primary` at the accent blue. But that would quietly change every other place that still reads `primary`. Referencing the `accent` token directly is explicit and matches how the prompt is being updated.

I keep both alpha endpoints, the timing, the easing and the repeat mode exactly as they are. Because `copy(alpha = …)` replaces the token's own alpha, the pulse range stays 0.5 to 0.3 whatever alpha `accent` carries. Other remaining uses of `ClearColor.primary` still need a look. A screenshot or unit check should pin down that the two animation endpoints are the accent colour at 0.5 and 0.3 alpha.